The close button on the daily sign-in dialog uses a listener from an outside common module with an unclear name, and nothing says what action code 1 means. Its close should go through the app's own shared click handling, the same way the other wallet dialogs do.

Right now SignDialogInitializer wires imgClose to a_2(u, 1), a class imported from com.welsalia.common.module.main. The name says nothing about what it does. The other dialogs in this group are moving their close controls to ViewActionClickListener(dialog, 3). That covers the money dialog, the tip dialog, the sign2 dialog and the VIP close button, so this dialog is the odd one out. I switch imgClose to ViewActionClickListener(u, 3) and import it from module.base. I leave btnSign as it is, still on DialogNextAction(3, fragment, bindDialog, u).

My main doubt is the action code. The old call passed 1, and code 3 is used for the dialog-close cases elsewhere, so I expect 3 dismisses the dialog. I still need to confirm that in ViewActionClickListener, because VestMineFragment passes 1 for copying the e-mail. A check should make sure that tapping imgClose dismisses the sign dialog and does not trigger the sign action.